The Robolectric screen tests each carry their own copies of the same plumbing. That includes draining the main looper, unwrapping a share chooser to reach the inner SEND intent, writing fixture files, and resetting static state. The copies drift apart and make every test longer than its intent. The tests should share one set of helpers and read as plainly as the behaviour they check, with nothing in what they assert weakened.

In DrawerTest, pick() performs a menu action, then calls shadowOf(Looper.getMainLooper()).idle() itself before reading the next started activity. The feedback-dialog test repeats that same idle call. The share check spells out four lines: it asserts ACTION_CHOOSER, pulls EXTRA_INTENT, and asserts ACTION_SEND. PlayerTest redoes these steps inline, and ViewerTest and GifTest redo them in their own private helpers (make, write, next, follow, idle, chosen), and those helpers vary slightly in how they create files or set modification times. The cause is simply that no shared test utility exists, so every class grew its own.

I'm gathering these into a shared Screens helper in the test package. It gets idleMainLooper and chooserTarget, which takes the started intent and the expected inner action and asserts both the chooser and the target. It also gets file writing, tile navigation and static reset. In DrawerTest this means swapping in idleMainLooper, using chooserTarget for nav_share, and dropping the Looper import. The type check on "text/plain" stays put. I'm using a static utility class rather than a base test class, because the tests already differ in setup and a superclass would force one shape on all of them. The key thing to guard is that chooserTarget still fails when the outer action isn't ACTION_CHOOSER or the inner one isn't the expected action. Otherwise the refactor quietly loosens the checks. The other test classes need the same treatment, and the suite should still pass unchanged afterwards.